Helpers for login navigation, the notification-permission check and building the request head are split between two utility classes, DoctorUtils and AppUtils. Callers across the app, including the Kotlin dialog and login helpers and the web activities, import both and have to remember which class owns which method. The wanted outcome is a single utility entry point for these helpers, with every call site using it. Login redirection, the notification check and the privacy request head should behave exactly as before. The duplication makes the code harder to read and to change.

In this Kotlin helper file, checkLogin sends the user to login through DoctorUtils.goLogin on the top activity when AppConfig.versionCode is not 1. Both checkNotifyPermission overloads ask AppUtils.checkCanAcceptNotity before they decide between invoking the callback and showing the dialog. showPrivacyDialog fills the privacy request's head from DoctorUtils.getHead(). So one small file needs two utility imports for a handful of related calls. The same split runs through the web activities and NaviActivity, which also mix goLogin, getHead, doWebviewSetting, toShareMini, shareImage, getMyUUID and dealWithUrl across the two classes.

My plan is to bring these helpers together in one class, AppNavigator, and point every caller at it. I'm not adding forwarding methods to the old classes because they would keep both names alive and the confusion would stay. Here that means swapping the DoctorUtils and AppUtils imports for the AppNavigator import and renaming the four call sites. Arguments and control flow stay the same. checkLogin still passes 0 and null, the NEVER_POP_NOTIFY_DIALOG early return stays ahead of the permission check, and the popup-tracking difference between the two overloads stays as it is.

AppNavigator must carry the same signatures as before, including the no-argument getHead used here and the context-taking getHead(this) used in NaviActivity. Every remaining reference to DoctorUtils and AppUtils across the project has to be migrated, or the build breaks. NaviActivity also moves from ScreenUtils2 to DisplayUtils, and I still need to check that its callers line up. Tests should confirm three things: checkLogin routes to login only when versionCode is not 1, the notification callback fires only when the permission check passes, and the privacy request still gets a populated head.